DialogUtils helpers are named inconsistently: one message-only dialog is reached through showAlertDialog, showInfoDialog or showMessageDialog, depending on the caller. The meeting room wall screen should use the consolidated helper names, so dialog behaviour stays predictable and callers stop drifting apart.

Today MeetingRoomWallFragment shows its join prompt through DialogUtils.showConfirmDialog. It passes a decoded title, the message, two translated button labels and a callback that forwards to onJoinConfirmed with the room. showAlert goes through showAlertDialog with a title and message. The DialogUtils helpers are being renamed, and the confirm-style two-button prompt gets its own name. Other fragments, such as WallFragment, ProfileFragment and MediaViewerFragment, move their equivalent calls the same way, so this fragment has to follow or it stops compiling.

The important catch is that the showConfirmDialog name is reused: ProfileFragment's block dialog moves from showTwoButtonDialog onto it. A caller left on the old name might still compile against a helper with a different meaning, so I can't rely on compile errors alone. I need to check every old showConfirmDialog use and move it to the two-button helper, and point the alert at the message-alert helper. The arguments, the isAdded-style guards and the callbacks stay as they are. A test should check that confirming the join prompt still reaches onJoinConfirmed with the same room, and that showAlert shows the given title and message unchanged.